Several methods in FillerActivity carry noise that makes them harder to read than they need to be. The Date-returning helpers store a fresh Date in a local variable only to return it on the next line. The clock checks and the ten-step loops put parentheses around single variables in comparisons. Each throwWrapped method wraps its whole body in a bare block that does nothing. I want these methods cleaned up so they read plainly, with behaviour and comments kept exactly as they are. The same tidy-up is happening across sibling probe classes, and this file should match them.

FillerActivity has a handful of near-duplicate helpers. currentDate and currentTimestamp each create a new Date, assign it to a local named today or ts, and return that local. The clock checks read System.currentTimeMillis twice into t1 and t2. They test whether t2 is less than t1, with t2 written as (t2), then whether a fresh read equals t1, and print accordingly. The spinTen methods loop with i from 0 while (i) < rounds, where rounds is 10. The five throwWrapped methods each open an extra brace block. Inside it they throw a checked Exception("Failed"), catch it, and rethrow it wrapped in a RuntimeException. A blank line follows before the block closes.

None of this is a bug. It is noise: temporaries that add a name and nothing else, parentheses around a lone identifier, and a nested scope that declares nothing that needs scoping. A reader has to check each one to see that it means nothing. The other probe classes are getting the same treatment, so I want this file to look like them.

I'll return new Date() directly and drop the parentheses around t2 and i. I'll also lift each try/catch out of its bare block, which removes one level of indentation and the stray blank line. I'm deliberately not going further, even though the code suggests it. The five throwWrapped methods and five spinTen methods are identical in body, and it would be tempting to fold them into one shared helper. That changes the class's structure and is no longer a pure readability pass, so I'm leaving the method set alone. I'm also not touching the clock-check logic itself. The third currentTimeMillis read in the equality branch is odd, but changing it would change behaviour.

The edge cases are about keeping semantics intact. Returning new Date() directly still gives each caller its own mutable instance, which is what the doc comment promises. Removing parentheses around a single identifier cannot change precedence. The bare block holds no declarations that could clash once it is removed, because e is scoped to the catch clause. Each method still always ends by throwing a RuntimeException whose cause is the "Failed" exception. The explanatory comment in throwWrappedFailure and the one in the first clock check have to move with their code, still worded as they are now.

Besides the sibling classes, I should look over any callers of these helpers. I don't expect them to need anything, because the signatures don't change.

A test should pin down that currentDate and currentTimestamp return distinct, non-null Date instances on successive calls. It should check that each throwWrapped method throws a RuntimeException whose getCause() is an Exception with message "Failed", and that the spin methods return normally. These should pass identically before and after the edit.